The saved-content link (the family page with view=favorites) opens the favorites screen on the Activities tab, but the screen does not behave properly after that first load. Switching to the Articles tab should load the saved articles and leave the screen on Articles. It matters because people follow this link to reach saved articles, and the screen has to leave its first-load state once content has arrived. A test that follows the link end to end should guard this.

In CatalogFavoritesViewModel each segment's load (Activities, Classes, Articles) ends by copying uiState with the merged favorites, isLoading set to false, the page counters moved on and contentType set for that segment. None of these copies touches isInitialState. So whatever that flag starts as stays in place after real data arrives. The fragment probably reads the flag to decide on first-render behaviour, such as falling back to the default Activities segment or showing an initial placeholder. That would explain why pressing the Articles button does not settle on Articles with loading finished.

I'll clear isInitialState in all three success branches, in the same copy that sets isLoading to false. Clearing it only in the Activities branch would fit the deep link, which starts there. But any segment can be the first to finish loading, so all three need it. Resetting it in the fragment instead would split the state across two places. The error and empty-result paths may also leave the flag set, and they still need a look.

The test opens the view=favorites link, takes the top CatalogFavoritesFragment and its view model, and waits until loading ends. It then checks that contentType is Activities, clicks btn_fav_articles, and waits until contentType is Articles with loading finished. That covers the link routing, the default segment and the tab switch in one flow.